When the subscribe server refuses a messaging-token registration, the app keeps the stored short code, but the refused registration is not reported as something to try again. The app should retry it later, like other transient sync failures, while still keeping the stored code. The test for this path also needs to be reliable. Today it waits a fixed 200 ms for the refusal to reach the main thread and then idles the looper, which is timing-dependent. It should check the outcome of the work itself, including that the work is queued to run again.

The test's WorkManager is set up through `AppHost.testWorkManager(app)` with a `SynchronousExecutor`. Once the test driver meets the constraints, the Sync work runs on the test's own thread, which in Robolectric is the main thread. The registration's answer is delivered on the main looper. If the worker is to wait for that answer so it can return success or retry, it would block the very thread that has to deliver it. That is probably why the current test looks at the server and the stored code only after a sleep and an `idle()`, and never at the work's state.

To make the worker's result reflect the refusal, the registration has to wait on a thread of its own. I will give `testWorkManager` an optional executor. It defaults to `SynchronousExecutor`, with `@JvmOverloads`, so other tests keep their behaviour. This test will pass a single-thread executor and shut it down in `tearDown`. `runConnected` can then no longer read the WorkInfo right away. It has to keep the main looper moving while it waits, so it polls through `awaitOnMain` until the run has ended. Checking only for "not RUNNING" is not enough, because freshly enqueued work also reads as ENQUEUED. So the condition also requires `runAttemptCount > 0`, meaning at least one run has begun.

The renamed test should pin down that after one refused attempt the work is back in ENQUEUED, which means a retry. It should also check that the server answered exactly once, that no subscription was recorded, and that "100042" is still the stored short code. The worker itself probably needs to return a retry result on refusal. That part is elsewhere and still needs a look. Other tests using `runConnected` on this class now also wait for the run to end, which should suit them.